On devices below Android 13, the receivers this app registers at run time, such as the followers-list receiver, still get broadcasts sent by other apps. From API 33 they only get the app's own. Older devices should get the same limit, so that only the app's own broadcasts reach these receivers on every supported version.

Today the API 33 branch passes RECEIVER_NOT_EXPORTED. The older branch falls back to the two-argument registerReceiver, which puts no limit on who may send. The flag does not exist there, so I need a different lever. The four-argument overload takes a broadcastPermission that the sender must hold. If I point it at a signature-level permission that only this app holds, the effect matches the flag. Passing null as the scheduler keeps delivery on the main thread, as the two-argument call does. I define the permission name once and import Manifest here, rather than repeating the string at each call site.

The same fallback sits in several other classes, so I change them all together. For the ones whose imports I am not touching, I need to check that Manifest resolves. The manifest probably also has to declare the permission with signature protection and request it with uses-permission, or the app's own broadcasts stop arriving too.

A test on a pre-33 device should confirm two things: a "com.milevo.FOLLOWERS" broadcast from the app still reaches the receiver, and one from another app does not.